Frames we send to the device need a CRC-16/CCITT checksum appended (polynomial 0x1021, initial value 0xFFFF, high byte first), but nothing in the shared utilities computes one. Without a correct trailer, the receiver will probably reject our frames. We need one consistent way to produce a checksummed copy of a buffer.

Utils has no checksum helper, so any caller building a frame would need its own CRC loop. I want one static method that takes a buffer and a length and returns a new array: the first len bytes followed by the two CRC bytes, high byte first. Taking len separately means callers can pass a larger reusable buffer and checksum only the part that is filled. I return a fresh array and leave the caller's data untouched, so the input does not need spare room for the trailer.

I use the bitwise form, not a 256-entry table. It is short, and frames are probably small. The points to get right are masking each byte with 0xFF before shifting, and masking crc to 16 bits after every shift. A test should pin the standard check value 0x29B1 for the ASCII "123456789". It should also check that len 0 yields 0xFF 0xFF and that bytes past len are ignored. Callers still need to be updated to append the CRC.